The app's environment, mobile-services flavor, package name, version code and version name are hardcoded in the common DI module, and so is the API user agent. They go stale or wrong in any build other than the prod/google one. These values should come from the actual build.

Right now CommonModule returns literals from its providers. It returns "prod" for the named environment and "google" for mobileServices. The package name is "com.braririo.islandia", the version code is 1407 and the version name is "5.4.7-build.1407". ApiManagerImpl passes a fixed "braririo-android-app/5.4.7-build.1407/com.braririo.islandia" user agent to CoreApiManagerImpl. Every other flavor, and every version bump, gets these values wrong unless someone remembers to edit the source. The build already knows the right values, so I'll read them from the generated BuildConfig. That means FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME.

The flavor fields only exist if the Gradle config declares "environment" and "mobileServices" flavor dimensions, so I need to check that. BuildConfig.USER_AGENT also has to be defined as a buildConfigField in Gradle, probably built from the same version and application id. Tests should check that each provider returns what BuildConfig reports for the variant under test, rather than a fixed literal.